The home-page top-info bean needs to carry the banner list and the goods-category list returned by the server. The holder types for those two sections do not exist yet, so the bean cannot hold them and the home screen cannot show banners or categories.

The class comment says banners_list and goods_class_list are typed as single objects, not Lists. That probably means the JSON under each key is an object that wraps a record array. TopInfoBean probably already declares fields of those two types, but no matching holder classes exist, so Gson has nothing to bind them to. I want Gson to bind that shape directly. I will add two static nested classes, BannersListBean and GoodsClassListBean, each holding a List<RecordBean> record with a getter and setter. Typing the fields as List<RecordBean> would not match that JSON, and the outer fields should stay as the class comment describes.

Both holders reuse the shared RecordBean (reid, title, img and the isCheck flag), which GoodAttriBean also uses. Both implement Serializable so the whole bean can still be passed between screens. I still need to check that the field declarations and their accessors use these nested types, and that callers read getRecord(). A test should parse sample JSON where each key holds a record array and check the ids, titles and images come through. It should also check that a missing key gives null and not a crash.